When the phone is turned from portrait to landscape while the "How to Use" page is open, the screen seems to jump back to a different page, and the nav bar highlighting goes back with it. Rotating the device should keep the user on whatever page they had chosen, with the same content shown and the same nav item highlighted. Without that, the app feels broken on rotation.

Android recreates the activity on a configuration change such as rotation. Any page selection that lives only in fields or view state Screen1 does not restore will probably reset to the default page. The existing tests tap "How to Use" and check shownTexts and navColours. But they build the activity once and never recreate it, so nothing protects the selected page across a rotation. Whether Screen1 currently saves and restores its chosen page, or declares that it handles orientation itself, still needs a look in the activity and the manifest. This only touches the test file, so I'm pinning the expected behaviour first.

I'll use Robolectric's ActivityController instead of the helper the other tests use, because I need configurationChange. It recreates the activity unless the activity declares it handles the change. I copy the current Configuration and set orientation to landscape. I also set screenWidthDp to screenHeightDp so it looks like a real rotation. After the change I must read from controller.get() again, since the instance may be new. The test checks that HOW_TO_PAGE is still shown and that the nav colours are still BLACK, BLACK, BLUE.